Two problems show up in the map graph view. After the first drag from the add-node table, the drag icon stops appearing, because the drag-finish handler disposes an image that belongs to the shared resource cache. Loading a map background from a bad or unreadable file throws an exception instead of keeping the current map. Both should be handled quietly: drag icons should keep working on every drag, and a failed map load should leave the existing background in place.

In dragStart, the drag source sets event.image from SWTResourceManager.getImage, which hands back a cached instance that the cache owns. dragFinished then calls dispose on that image when it is non-null and not yet disposed. The next getImage for the same path probably returns the same disposed object, so later drags get a dead image, and any other user of that icon breaks too. The fix is to stop disposing in dragFinished and only null out event.image. The cache owns the image and releases it. I also reword the dragStart comment so nobody puts the dispose back. Copying the image per drag and disposing the copy would also work, but it costs an allocation on every drag for no gain.

In the map loading code, ImageLoader.load raises SWTException for unreadable or unsupported files, and that exception currently escapes. The code after it already treats an empty array as "no frame" and keeps the old image, since disposal only happens after a successful load. So the simplest route is to catch SWTException and fall into that existing path with an empty array. Tests should check that repeated drags still supply an undisposed image, and that loading a corrupt file leaves the previous map image in place and undisposed.